The activation-code "added codes" screen no longer builds. Its fragment still extends the old base fragment, typed with a view model named `q_2` whose purpose is unclear. It also builds and wires its code list adapter in a form the adapter no longer accepts. The neighbouring activation screens are moving to the shared support-fragment base. This screen should build and sit on that same base as the rest of the flow. Listing, editing and clearing codes must keep working as before, and the refresh event must still reach the caller.

Right now `ActivationCodeAddedFragment` extends `BaseFragment<q_2, FragmentActivationCodeAddedBinding>`. The meaning of `q_2` is unclear, and the fragment relies on no view model logic of its own. The other activation screens, the main code screen and the result screen, are moving to `BaseSupportFragment` with a plain `BaseViewModel`. I'll do the same here so the whole flow shares one base. `BaseViewModel` is the natural type for a screen with no view model state. I still need to check that `BaseSupportFragment` provides everything this fragment uses, such as `binding` and the init hooks.

The adapter is the tricky part. `ActivationCodeAdapter` now probably takes a `MutableList<Any>`. The companion comment says the fragment keeps the caller's list reference, not a copy, so that edits and clearing here show up for the caller. Copying into a new `MutableList<Any>` would quietly break that contract. So I cast `activationCodes` to `MutableList<Any>` and suppress the unchecked-cast warning. The cast is erased at runtime, so the adapter and the fragment share the same backing list. This is only sound as long as nothing puts values of another type into it through the adapter. Two of the other fragments in this batch, the renew-device and withdrawal screens, use the same cast for their adapters.

The adapter now exposes its click listener as a `listener` property and no longer has a `setActionButtonListener` method. I assign the same anonymous `ActionButtonListener` to that property. `actionButtonClick` stays empty, and the remaining callbacks still post `BaseEvent("CODE_REFRESH", ...)` with the codes joined by commas. A test should pin three things. Removing or clearing a code from this screen changes the caller's original list instance. The `CODE_REFRESH` payload matches the list after the edit. The fragment inflates and binds on the new base.